The response adapter for InviteToSocialMutation builds its field adapters from short, unclear members of the Adapters object. `Adapters.a` appears both as a string adapter and as a list wrapper, and `Adapters.c` wraps objects. Readers cannot tell from a call what shape is parsed or written, and a wrong nesting is easy to miss.

I want the adapter written with Apollo's named adapters and combinators, matching the other mutation response adapters being updated alongside it. The JSON read and written must stay the same: same field names, same nullability, same object and list structure.

Right now the Data adapter reads and writes `inviteToSocial` with `Adapters.c(InviteToSocial, false)`. The payload adapter handles `errors` with `Adapters.a(Adapters.c(Error, false))`. The Error adapter handles `message` with a bare `Adapters.a`. So one unclear name, `a`, means two things: called with an argument it wraps an adapter in a list, and used alone it is the string adapter. Nothing in the code explains that. In the sibling adapters, `Adapters.b` wraps nullable values, and this file does not use it. It works, but the intent is hidden, and that is the real problem.

I'll express each adapter with the names the Apollo API offers. The string field uses `StringAdapter`. Object fields use the `obj(false)` extension on the adapter object. Lists chain `.list()` onto that. This keeps the `false` argument exactly as it is today. The other mutation adapters are moving to the same style. One of them currently spells things out as `Adapters.obj(...)` and `Adapters.nullable(Adapters.list(...))`. That is readable, but nested calls read inside-out. I prefer the extension chain, which reads in the order the type is built, and it keeps all these files consistent.

The main risk is changing nullability by accident. `Adapters.a(Adapters.c(Error, false))` has no nullable wrapper at either level, so it has to become `Error.obj(false).list()` with no `.nullable()` anywhere. `inviteToSocial` is likewise non-null, so it becomes just `InviteToSocial.obj(false)`. Both `fromJson` and `toJson` must use the same chain, or reading and writing will disagree. The code enum goes through `InviteToSocialErrorCode_ResponseAdapter`. That call is already clear, so I leave it alone.

For imports, I drop `com.apollographql.apollo.api.Adapters` and add `StringAdapter`, `list` and `obj`. I won't import `nullable`, since nothing here needs it. Other generated adapters in the project probably still use the short `Adapters` members, and they still need a look. For a test, I'd round-trip a sample response containing `inviteToSocial` with a few errors, each with a code and message. The output should keep the field names `inviteToSocial`, `errors` and `message`, the list order and the values. I'd also check that a null `errors` list or null element is handled the same way it is now, rather than silently accepted.